The elapsed and remaining time labels in the video player show wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. An example is a +5:30 zone, where a video at 0:45 can display as 30:45. The two labels should show the true playback position and the true time left, whatever the device's time zone.

In the seek-bar update runnable in GloriousActivityInVideo, the left and right time views are each filled by a fresh SimpleDateFormat with the "mm:ss" pattern. That formatter gets a Date built from a millisecond count: the current position, or the duration minus the position. SimpleDateFormat reads that count as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets only move the hour field, which "mm:ss" hides. Any zone whose offset includes extra minutes shifts the minutes shown. Fixing the formatter's zone to UTC makes the millisecond count map directly onto minutes and seconds.

I'll build one formatter per tick, set it to UTC, and reuse it for both labels rather than creating two. A hand-written minutes/seconds calculation would also work, but it is a larger change than the bug needs. The existing comment already notes that "mm:ss" drops the hour, so anything past 60 minutes wraps. That limit stays as it is. A test should pin the default time zone to a half-hour offset and check that 45000 ms formats as 00:45 and 135000 ms as 02:15.